The data-binding handlers that react to LiveData changes in the equalizer fragment's binding, and in several sibling bindings, test the incoming field id against a bare literal 0. That hides what the value means and quietly depends on a number that could drift. Each handler should state its intent, "the whole value changed", directly, while keeping the same rebinding behaviour.

In the equalizer binding, each of the four onChange handlers (for the input mode list, preset text, selected item position and drawing-completed flag) takes a fieldId and, only when it equals 0, ORs its own bit (0x1L, 0x2L, 0x4L or 0x8L) into mDirtyFlags inside a synchronized block. Any other id falls through to return false. The comment above the first handler already explains that id 0 means a change of the whole value. So the literal is standing in for the "all fields" id from the generated BR class. I'd rather compare against BR._all. That says what is meant and ties the check to the data-binding constant instead of a magic number. The alternative, keeping 0 and leaning on the comment, leaves the meaning in prose, where it can fall out of date.

The only edge case is whether BR._all really is 0 here. It probably is, by data-binding convention, but it needs a quick look in the project's BR class. If it isn't, behaviour would shift. The same literal shows up in the walk-through, agreement, Alexa setting, update-processing and controller-main bindings, so I'll change them together for consistency. A test should pin down that a whole-value change sets exactly the matching dirty bit and returns true, and that any other id returns false with the flags untouched.